When a subscriber disposes of one of the UDP request streams that talk to the local gateway on port 6037, the datagram socket stays open. The thread can sit blocked in receive, and a late SocketException can be pushed to a stream that is already gone, where it surfaces as an undeliverable-error crash. Disposal should release the socket right away and end quietly.

Right now each of these emitter blocks opens a DatagramSocket, sends the request packet to the local host on port 6037, and then blocks in ds.receive. The socket is only closed in a finally block once receive returns or throws. Nothing ties the socket to the stream's lifecycle. When a subscriber disposes (after a timeout, or when the screen goes away), receive keeps blocking and the socket leaks until a packet arrives. In the first block, a SocketException is then passed to emitter.onError. If the stream is already disposed, RxJava hands that error to the global error handler, which probably crashes the app.

I'll register ds::close with emitter.setCancellable right after each socket is created, in the connect, disconnect and the earlier request paths. Disposal then closes the socket, which unblocks receive with a SocketException. Because that exception is now expected on disposal, I'll switch onError to tryOnError so it is dropped quietly when nobody is listening. Closing twice through the finally and the cancellable is harmless for DatagramSocket. The other two blocks' catch handling still needs a look for the same onError issue. A test should dispose mid-receive, assert the socket is closed, and assert no undeliverable error reaches the global handler.